The MSP v3 API validators (change, project, solution, channel, support group and account checks) build their invalid-value errors with a bare 4001 typed into each throw. That number means nothing to a reader and could drift from the error-code catalogue. The code should come from the shared API error-code definitions, and clients must still get the same invalid-value response.

In MSPChangeValidator, the user-field check throws an SDPAPIException with "common.calendar.invalidinputvalue", the literal 4001 and the field's displayName. It does this in two places. The first is when the user is neither a technician for the site nor, for non-technician-only fields, a requester tied to the account. The second is when no userID could be resolved. The same literal appears across the other MSP validators and AccountAPIUtil. Each call site restates the invalid-value code by hand. A typo or a catalogue change would therefore go unnoticed, and searching for every invalid-value error means grepping for a number.

I plan to import com.calvodex.servicedesk.v3api.utils.APICodes and pass APICodes.CodeEnum.INVALID_VALUE.getCode() wherever 4001 is used today. I prefer this to a private static constant in each class, because the enum is the one place that already names API codes. A local constant would just spread duplicates around. I must first confirm that INVALID_VALUE.getCode() returns 4001, or API responses change. The message keys, the field arguments and the conditions stay exactly as they are. Only the numeric argument changes, so behaviour does not change. A test should still pin down that an unknown userID and a non-technician user each produce code 4001 with the displayName, because that guards the enum mapping.